The comments in the view binding classes say that bind returns null when a required child view is missing. In fact bind throws a NullPointerException naming the missing ID. These comments mislead anyone handling binding failures and should describe the real behavior.

In SearchMissionPagerBinding, the comment in inflate says the root is added to parent before bind runs "even if bind returns null". Inside bind, the comment says a row whose inner views are missing "can leave its field null while the page still binds". Both assume the old null-returning contract. In this class and its siblings, a failed lookup ends in the "Missing required view with ID" NullPointerException. So SearchMissionItemBinding.bind probably throws for an incomplete row as well, which stops the page bind. That last point needs a check against SearchMissionItemBinding itself.

I am only rewording comments, not changing code paths. The code already throws and callers may rely on that. The same correction goes into the other binding classes that repeat the "returns null" wording. A useful test is that bind on a root missing a row's inner view throws a NullPointerException instead of returning a binding with a null field.